The test that checks that the chat notification mode chosen on the main screen (무음, 끄기) is what the push service obeys currently lives with the activity tests. It sets up its own service and notification lookup, repeating what the push tests already have. Move it into the push tests and build it on their helpers, so the push behaviour is tested in one place.

Right now MainActivityTest carries the chat-mode check. It builds a MyFirebaseMessagingService by hand and shadows the NotificationManager. It also defines its own push helper, which sends a bare RemoteMessage and looks the notification up by the msg_id hash. Because of that one test, MainActivityTest needs the NotificationManager, Bundle, RadioButton and RemoteMessage imports. PushTest already has a push helper that returns the posted notification or null, and that does the same job more directly.

I'll move the scenario into PushTest. There it builds MainActivity through Robolectric, picks a radio button in chatModeGroup by its label, and reads gongsu_prefs itself, because PushTest has no shared prefs handle. The assertions to keep are these: after choosing 무음, chat_notif_mode is stored as "silent" and a push lands on CHANNEL_SILENT. After choosing 끄기, a push posts nothing. Then I'll drop the unused imports from MainActivityTest. The stray fully qualified RoundingMode in MainActivity gets a proper import in the same cleanup.